Tapping a link on the basic mode screen when no installed app can open its address crashes the screen. A link that cannot be opened should leave the screen up rather than take it down, and a test should guard this behaviour.

Today the link's click listener in BasicModeActivity builds an ACTION_VIEW intent from the link's action and calls startActivity straight away. Its own comment says there is no check that any activity can handle it. When nothing resolves, Android throws ActivityNotFoundException, and the activity dies. I considered resolving the intent against the package manager before starting it. Catching the exception instead is simpler, and it avoids the package-visibility limits on newer Android versions, so I wrap the start and log the failure through TristanLogger. The screen simply stays up.

The existing test file covers the case where a link does open. I add a test that turns on checkActivities on the application shadow, so Robolectric throws the way a device would when nothing resolves. The test builds the activity, clicks the child at index 4 of the container (which I expect to be a link, as in the earlier test), and asserts the activity is not finishing. That needs imports for assertFalse and RuntimeEnvironment. One thing to confirm is that checkActivities is set before the activity is set up.